Callers across the app reach date, country-code and formatting helpers through a utility class named DateUtils2. The odd numbered name is confusing. Everything should go through a single DateUtils class, with each screen keeping its current behaviour.

Today AddFromContactsView's default getCountryCode and getDateString call DateUtils2 and return null when getBaseActivity() is null. Many presenters and activities also call DateUtils2, as do the StringUtils wrappers. Examples are formatDate in the attendance, marks and notice presenters, addCountryCode in AddStudentFromContactsActivity, and applyUrlTransformation in AnnouncementPresenterImpl. Several of these helpers, such as getCountryCode and formatDuration, have nothing to do with dates, but I am not reorganising the helpers here. The goal is a single DateUtils name, so I repoint every import and call site and keep each method signature as it is.

I keep the null guard on getBaseActivity() in the interface. DateUtils probably needs to expose every method the call sites use, and I still need to check that. Other callers may not be updated yet, so I'll search for any leftover DateUtils2 reference and confirm the project compiles. Tests should pin down the formatted outputs, including the two-space "dd  MMM  yyyy" pattern that addDateHeaders relies on, and the country-code prefixing.